After a sync on the easy confirm screen, the handler that passes the sync result on to the history screen labels its two values as reservoir and battery, and its comment says the same. They are really the pump time and an hour offset. The misleading labels make the history hand-off easy to misread, so the names and comment should say what is actually carried.

Right now onSyncResult receives a success flag, a long and an int, and after a 750 ms delay it calls showHistory. That method clears the keep-screen-on flag, wraps the two values in an EasyHistoryView.HistorySelection and opens the v_Sub_Easy_History sub-screen through router.showSubScreenWithData, with onHistoryClosed as the callback. The parameters are named reservoir and battery, and the comment says reservoir and battery travel to the history screen. As I understand the sync callback, the long is the last history time from the pump and the int is an hour offset, so those names and that comment are wrong.

The fix is only a rename in onSyncResult and showHistory, to lastHistoryTime and uploadMode, plus a comment that names the pump time and the hour offset. The name uploadMode does not plainly say "hour offset", so the comment has to carry that meaning. Order, types and the 750 ms delay stay as they are, so HistorySelection gets the same arguments as before and nothing changes at runtime. It would still be worth checking that the HistorySelection constructor and the callback interface use the same meanings. A test, if any, only needs to confirm that both values reach HistorySelection unchanged and in order.